The single-poster screen only lets a tutor edit a poster's texts. Its "download and share" control does nothing useful. Tutors need to get a finished poster off the app. They should be able to send it to WhatsApp, Facebook or another app with the poster's text filled in. They should also be able to save it as an image to Downloads, with storage permission asked for first and a confirmation once it is saved. Without this, the posters the app makes for marketing can't actually be used to advertise anything.

Right now EditPosterActivity loads the template image, shows the poster text and the contact line, and wires only the edit control to EditPosterBottomSheet. The download-and-share control has no listener. There is a DownloadAndShareBottomSheet in the grow download package with an OnClickShareListener, so I want the activity to open it under the tag "DownloadAndShareBottomSheet" and implement that listener itself. It is the same pattern as the edit sheet and its OnSaveListener. The activity also has to be injected, because the download path goes through PosterListViewModel. That means a vmFactory field, a createActivityComponent().inject(this) call in onCreate, and a matching EditPosterActivity branch in GrowInjections next to the PostersActivity one.

For sharing, the poster's texts are what matters, so the WhatsApp option should start an activity targeted at the "com.whatsapp" package, with the text URL-encoded into its data. For downloading, onDownloadRequested checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests it with a request code, REQUEST_STORAGE. The request code has to be reachable from tests, so it goes in the companion object. When the grant arrives in onRequestPermissionsResult, I render the poster view to a Bitmap through a Canvas and write it through MediaStore.Downloads. Going through MediaStore avoids touching raw file paths. I could have reused AttachmentFileManager the way video downloads do. But a poster is a view rendering, not a server file, and the Downloads collection is where a user expects to find it. The display name should identify the poster, starting with "poster" and its id. After writing, the toast reads "Poster saved to Downloads". If the permission is denied, nothing is written. An empty result array also has to be treated as a denial, not indexed blindly.

I should keep the order right. The view has to be laid out before I draw it, and the insert has to succeed before I open the output stream. A null Uri from the insert must not crash the app.

The test should go through the real flow. Sign in, open PostersActivity, and tap the first poster to reach EditPosterActivity. Open the sheet, tap WhatsApp, and assert that the next started intent has package "com.whatsapp" and data containing the poster text. Then reopen the sheet and tap download. Assert the last requested permission is WRITE_EXTERNAL_STORAGE, grant it, and register an output stream on the shadow content resolver for the first Downloads row. Deliver the permission result and check three things: the toast, that bytes were written, and that the inserted DISPLAY_NAME starts with "poster 80001 ". The matching video test checks that a downloaded video file holds what the server produced.